The tab channel name "vystormchat:tab" is written out as a raw string in more than one place in CoreLink, and probably elsewhere as well. I want a single shared definition for it, so that broadcasting and subscribing can never drift apart and a rename only has to happen once.

CoreLink is both the TabNetwork.Link and the ChatNetwork.Link. When it sends tab payloads, it calls network.broadcast with the literal "vystormchat:tab". When it listens, it calls network.subscribe with that same literal. Nothing ties the two strings together, so a typo or a partial rename in either one would quietly split senders from receivers. Both calls are wrapped in catch blocks that swallow RuntimeException and LinkageError, so a mismatch like that would just drop data with no error anywhere. The tab wire format probably lives in TabWire, so the channel name belongs there as a CHANNEL constant. I'll point both calls in CoreLink at it.

Everything else stays as it is: the null check on network(), the best-effort catch blocks, and the no-op fallback subscription. Other files that use the same literal need to be checked and switched to TabWire.CHANNEL as well. A test should pin TabWire.CHANNEL to "vystormchat:tab", so the value on the wire stays compatible. It should also check that a payload broadcast through CoreLink reaches a listener that subscribed through CoreLink.